The host activity only works when the container named by getAnimatorResId is a ViewAnimator. If an app's layout uses an ordinary container such as a FrameLayout, opening the first page crashes. Apps should be free to use any view group as the page container, with the same behaviour as today: exactly one page is visible at a time, opening a page or going back hides the others, and the start-up splash disappears once the first page is shown.

Right now getAnimator casts the result of findViewById(getAnimatorResId()) to ViewAnimator. display adds the page view with match-parent layout params if it has no parent yet, then calls setDisplayedChild with the view's index. So the whole one-page-at-a-time behaviour depends on ViewAnimator, and any other container type fails the cast, which is probably a ClassCastException on the first page. The class comment and the abstract method's comment also promise a ViewAnimator.

I want getAnimator to return a plain ViewGroup and display to handle visibility itself. After adding the view when needed, it loops over every child and sets the target view to VISIBLE and the others to GONE. This covers the splash, which sits among the children and needs to be hidden once a page is shown. I could check instanceof ViewAnimator and keep setDisplayedChild in that case, but then there would be two ways of switching pages. The visibility loop also works when the container really is a ViewAnimator, so one path is enough. The catch is that a ViewAnimator's in and out animations probably no longer run, because setDisplayedChild is not called. That looks acceptable, but it should be noted. The ViewAnimator import goes away, and both comments get reworded to say "view group, one shown at a time".

A test should use a FrameLayout as the container and check three things. First, opening the first page leaves only that page VISIBLE and the splash GONE. Second, opening another page hides the first. Third, going back to an already-attached page makes it visible again without adding it a second time.